When a survey has no answers yet, so the total is zero, the results screen breaks while building the per-option percentage bars. The percentage becomes NaN or Infinity and cannot be parsed back. Surveys with zero responses should show every option at 0%.

In the adapter's loop over options, each row's percentage is computed as option.getAnswerNum()/total times 100 and formatted with df1. The existing comment already notes that a total of 0 gives NaN or Infinity, which the format renders as a string that the later parseDouble cannot read. So a survey with no votes fails when its result view is built. The cause is the division itself, so the fix belongs right there and not around the parse. Catching the parse error would leave a nonsense display string in place.

I'll use a simple ternary: when total equals 0, format 0, and otherwise keep the current expression. This keeps num a well-formed number string for both the label and the progress bar. Only this spot changes, and I'll reword the comment to match. A test should cover a zero-total survey and check that each option formats to 0 and parses cleanly. A non-zero total should give the same percentages as before.